The entry screen has three problems. The app gets stuck without location when the user grants only one of the requested location permissions, for example coarse but not fine. Returning from the overlay ("draw over other apps") permission screen does not continue to location lookup. A failure while handling the server response shows the user nothing. Onboarding should continue in all three cases, and the failure should show a "server not found" message.

Right now the location permission callback only counts as a success when grantResults has exactly one entry and that entry is granted. The request probably asks for more than one location permission, so on newer Android versions a user can grant only one. The other result is then denied and getLocationInfo never runs. I'll accept the grant if the first result is granted, or if a second result exists and is granted. I'm checking the length before each index so a shorter array can't throw. On that path checkdrawPermission still runs after getLocationInfo.

onActivityResult currently only forwards results to the Facebook callback manager. When the user comes back from the overlay settings screen under READ_OVERLAY_PERMISSIONS_REQUEST, nothing resumes. I'll call getLocationInfo there whatever the result, since location doesn't depend on the overlay permission. In the server-response catch block, I'll add a Toast with R.string.server_notfound next to the stack trace. Tests should cover a partial grant, both denied, returning from overlay settings, and a response that makes parsing throw.